The main screen has no messages tab, so users cannot see their system notices or how many are unread without leaving the main flow. The existing system message list fragment cannot simply be placed in a tab: it is built on a different fragment base than the app's other screens, and its adapter click, pull-to-refresh and refresh-finish calls use unclear single-letter names. The goal is a messages tab on the main screen that shows the latest notice of each type, opens the detail page on tap, and keeps the unread count correct.

Right now SystemMessageFragment extends org.lornelia.MIAN.ui.base.BaseFragment and overrides onInitViews. It implements BaseQuickAdapter.j, registers itself with messageAdapter.a(this), attaches the refresh listener with refreshLayout.a(...), stops the spinner with refreshLayout.d(), and handles taps in a method called c. These names are unclear. They probably do not match the BaseQuickAdapter and SmartRefreshLayout APIs the rest of the project calls. If they don't, the fragment either fails to compile or never receives taps and never stops refreshing.

The real need is the new messages tab. Its host extends com.sk.weichat.ui.base.BaseFragment, overrides initViews and getLayoutId, and reads coreManager. It puts SystemMessageFragment in as a child fragment. So the child should share that base and that lifecycle hook. I could keep the MIAN base and adapt the host to it instead. But the host, DiscoverFragment, ParkFragment and MainActivity all sit on the sk.weichat base classes, so moving the single odd fragment is the smaller change. The hook name matters beyond style. The comment in initViews relies on the EventBus registration running after initView has created the adapter. If the override name does not match what the base class calls, neither runs, and update events would find no adapter. I'll check that the sk.weichat BaseFragment really calls initViews and offers findViewById the way this fragment uses it.

So I switch the import, implement BaseQuickAdapter.OnItemClickListener with onItemClick, and call setOnItemClickListener, setOnRefreshLoadMoreListener and finishRefresh. The request logic, the result-code check and the extra key passed to SystemMessageActivity stay as they are. finishRefresh must run on both the onResponse and onError paths so a failed load doesn't leave the spinner running. The existing onError already toasts a network error there. A non-1 result still keeps the current items and shows the server's message.

Around this, MainActivity gains the messages tab. Its updateUnreadCount now writes the count into that tab's label, which the code describes as called by the message tab when its counts change. The host fragment shows the total unread count above the list. After clearing one type's unread count on tap, this fragment should probably prompt both to refresh. I'll check how it reaches MainActivity and its parent fragment. updateUnreadCount guards against a null self user, but it is called in onCreate right after messageTab is set, so that order must hold.

A test should pin down several things. Opening the tab creates the adapter before any EventBus update arrives. Pull-to-refresh ends in both success and error cases. Tapping row N opens SystemMessageActivity for that row's item with no position offset, since a RecyclerView has no header here. After the tap, that type's unread count is cleared and both the tab label and the header count drop to match.